Subclasses of SimpleDataCallback name the parameters of their onData overrides inconsistently across the app. Some even swap data and message, as in NewCarVinActivity and PutTopAdapter. That makes it easy to read the wrong argument. Every override should use the same names, code, data and message, in that order.

In HalfDealStaffActivity, both onData overrides use the names what, data and text. Elsewhere the same slots are called status, ret, mode, returnCode, result or list. In a few places the names are actively misleading. NewCarVinActivity declares (code, message, data) and PutTopAdapter declares (code, msg, response), yet the second argument is probably the payload. A reader trusting those names could parse the wrong string. The fix is a pure rename, with no change to types, order or behaviour. I use code, data and message everywhere so they match what the callback likely passes.

Within this file neither body reads the first or third parameter. The first body only reads data, so the rename is all that is needed there. In files where the old name is used in the body, such as ChoseCarActivity's list and DealTaskContractListActivity's result, those references must be updated too. I still need to check for any anonymous overrides I haven't reached. No behavioural test is needed, and a compile plus the existing flows should be enough.